The restart lambdas in app.iconpack, such as ThemeIconContent, are written against opaque type names like j9.l_2, i9.e_2, f1.o_2, t0.o_2 and v8.p_2. They also call ThemeComponents entry points that no longer match the composables they should re-invoke. This makes the classes hard to read and maintain, and easy to wire to the wrong function. Each restart lambda should use the real Compose and Kotlin types and re-call the correct ComponentLibrary composable with its captured arguments. Behaviour should not change.

Today ThemeIconContent extends j9.l_2 and implements i9.e_2. It stores a modifier typed f1.o_2 and a painter typed b1.a_2. In invoke it casts the first argument to t0.o_2 and ignores the second. It computes the changed flags through t0.d_2.Z on changed with the low bit set, calls ThemeComponents.ThemeIcon, and returns v8.p_2.a. These names are unclear on their own. From how they are used, they are probably the Kotlin Lambda base, Function2, Modifier, ComposableLambda, Composer, updateChangedFlags and Unit.

I want to switch to the real types: Lambda, Function2, Modifier, ComposableLambda, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, with proper imports. The call also has to point at the composable this lambda restarts, which is ComponentLibrary.SurfaceCard, and the class doc should say so.

I am keeping the class name, the field order, the super(2) arity and the argument order. Callers construct these lambdas positionally, so a rename or reorder would spread well beyond this class. The sibling restart lambdas need the same treatment: ThemeSurfaceContent goes to SectionCard, ThemeGradientContent to IconButton, ThemeTextRowContent to ActionChip, and ThemeBackgroundContent to LabelText. I need to watch ThemeTextRowContent in particular. Only changed2 feeds updateChangedFlags there, and changed passes through as an ordinary argument. I also need to check that ComponentLibrary.SurfaceCard's parameter list matches Modifier, long, int, ComposableLambda, Composer, int, int.

A test should confirm three things. First, invoking the lambda forwards every captured value to SurfaceCard in order. Second, the changed value passed is updateChangedFlags(changed | 1). Third, invoke returns Unit.INSTANCE whatever the second argument is.